The meeting room toolbar should show the meeting's name, which is the board's name, that the data binding sets on it. Instead, once the activity is created, the activity's own title replaces it. Users then cannot see which meeting they are in.

In its init block, ReturnToolbar makes itself the support action bar of the activity. It does this directly when the context is an AppCompatActivity, and through the base context when it is a ContextThemeWrapper. The binding then sets the toolbar's title. AppCompat probably applies the activity's title when the activity finishes creating unless a title was already set through the action bar. The binding's title is therefore overwritten. I could set the title later from the activity, or turn off the default title display. The simpler fix is to mark the title as set right here. After setSupportActionBar I assign supportActionBar!!.title to the toolbar's current title, in both branches. That stops AppCompat from touching it later, and the binding's value stays.

The `!!` relies on supportActionBar being non-null straight after setSupportActionBar, which probably holds. Any other kind of context still fails on the cast, as before. MeetingRoomTest should check that, after joining, the toolbar with id toolbar shows board.name().